The AuthInApp component hands every one of its bindings to separate bridge objects: the AuthScope view-model set, the coordinator factory, the per-scope coroutine scope and the AuthFlowComponent. The merged auth component and AppFlowComponent do the same. So the interface's own declarations and their comments say little about what actually gets bound, and the merged component even swaps in a different view-model merge. Each binding should be defined once, directly on the components, with the AuthScope view models being this scope's own providers joined with the AppFlowScope ones, so the wiring can be read and trusted from the component.

Today each provider in AuthInApp is a one-line forward into AuthInAppBridge or AuthFlowComponentBridge, passing `this` along. What the bindings produce therefore depends entirely on those bridge objects. The view-model set is the worst case. The interface says the bridge "decides how the two combine", and the merged final component overrides parentViewModelProviders with AuthInAppBridge.mergedParentViewModelProviders, with a comment saying only that body applies. So the declaration on AuthInApp is effectively dead, and the actual merge rule lives somewhere else. The chats factory and flow-component bindings in the merged component, and the empty-entry binding in AppFlowComponent, follow the same pattern.

I want the bindings defined in place. parentViewModelProviders becomes viewModelProviders() plus the incoming AppFlowScope set, and the merged component calls super<AuthInApp> instead of its own variant, so there is one definition. coordinatorFactoryProvider and providesAuthScopeCoroutineScope call the BaseAuthScopeFlowComponent defaults through super. That only compiles if the base interface gives them bodies, and I need to confirm those bodies still turn a null factory into a non-null one and still give one scope per AuthScope, because the nullable-in, non-null-out contract noted in the comment has to hold. provideAuthFlowComponent becomes factory.createAuthInApp(). In the merged component, the chats overrides defer to the merged supertype the same way. The empty-entry bindings in AppFlowComponent and CommonForegroundComponent use a shared empty provider, so the multibound set is never empty and nothing depends on a bridge. Once nothing references the bridge imports they go away. The bridge objects are probably then unused, which needs checking.

A test should check three things. First, the AuthScope set contains both the auth scope's own providers and the AppFlowScope ones. Second, a null incoming coordinator factory still yields a usable factory. Third, repeated requests within one AuthScope return the same CoroutineScope.